Nothing checks that the pot screen survives a rotation. When a user opens a league's pots for an upcoming match and turns the device, the screen should stay open and keep showing that match's pots, such as the ₹10,000 prize. Without a check, a regression here would go unnoticed.

The test class already covers rotation for standings and My Squads by recreating the activity through Robolectric's controller. The pot screen, ActivityPot, has no such check, even though it builds its content from intent extras: isViewLeague, frag set to "0", and match_data. After recreation it has to rebuild its pager from those extras and load the pots again, and it could finish itself if data it expects is missing. I only add a test and change no other code. Whether the screen already passes still needs a look when I run it.

The test follows the neighbouring ones. It signs in with a fresh phone number, builds ActivityPot with an upcoming match for that user, sets it up and calls recreate. Pots load asynchronously, so I use waitFor until the viewpager's texts contain "₹10,000". Then I assert that the activity is not finishing and that the amount is still shown.